The login splash flow cannot be built as things stand. It needs to check whether a logging event is sampled, to get a nested child record from a result record, and to read a typed child field from a record or a composer source node. None of these helpers exist yet. Add them so the splash screen's SSO and IG account handling compiles and can read the fetched result trees.

BundleFactory ends with isLogging for AnalyticsEvent2 and has nothing for LoggingEvent. It also cannot read children out of a FieldContainer or a ComposerSourceRef. The new login splash pieces (AppUtils2's getIdField and getNameField) read result trees keyed by field id, so they need matching accessors here. I am keeping these as plain static helpers that sit next to the existing ones, so callers don't have to touch typedFields or fields directly.

isSampled treats an event as sampled when its logger is non-null. That matches LoginTracker.newEvent, which builds the event with the tracker's logger. getNestedRecord returns the child only when it is a FieldContainer and returns null otherwise, so a wrong-typed entry and a missing one look the same to the caller. The generic getChild does an unchecked cast, so a wrong type fails at the caller's use site. The modelClass and typeId parameters go unused for now. Tests should cover null for unset fields, null for a non-record child in getNestedRecord, and isSampled following whether the logger is null.